When the recommend cards adapter is built with only a click listener, it never gets a Context. Creating its rows then fails because there is nothing to inflate from. That constructor should work on its own, so the list shows its cards without callers also having to pass a Context.

Rows are inflated in onCreateViewHolder with LayoutInflater.from(mActivity), for both the head row type and the others. According to the javadoc on the OnClickListener constructor, mActivity is only set by the Context constructor. Any caller using the listener-only constructor therefore passes null to LayoutInflater.from, which probably throws as soon as the first view holder is created. One option is to make the listener constructor also take a Context, but that changes its signature for every caller. The simpler fix is to fall back to the parent ViewGroup's context. It is always available in onCreateViewHolder and already carries the hosting theme.

I'll assign mActivity lazily at the top of onCreateViewHolder, and only when it is null. A Context passed to the constructor still takes precedence. I'll update the javadoc to describe the fallback. Other uses of mActivity, such as in onBindViewHolder, probably still need a look, since binding happens after creation and should then see a non-null value. A test should build the adapter with the listener-only constructor, attach it to a RecyclerView, and check that a head row and a regular row both inflate without error.